Several broker profile fields have names that do not match what they hold. For example, the "append number to client id" setting lives in a field called autoReconnect. Code that reads these fields is misleading and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

In initClientId, ConnectionThread takes the profile's client id. It appends a six-digit random number when settings.autoReconnect is true. That field has nothing to do with reconnecting: the database loads it from AppendNumToClientId, and the dialog fills it from isAppendNumber. The comment has to warn readers about this. Other fields on BrokerProfile are mislabelled the same way. The row Id sits in sslVersionIndex, the MQTT version in qos, the time zone in keystorePath, and the user id in password. I want to rename these fields rather than add explanatory comments. Comments only paper over names that invite the next person to use a field for the wrong purpose.

Because the fields are public, the rename has to reach every reader and writer. That includes both database mappings, which must stay identical to each other, as well as the connection panel, the profile dialog and the test-broker selection. The rest of the project still needs a search for the old names. In this class, the change is just the condition and its comment. A test should confirm two things. With appendNumber false, the client id is the profile's id unchanged. With it true, the id gets exactly six digits appended.